Several Robolectric test classes each carry their own copy of the same click-through: start the app, select the first project in Welcome's list, press Load, go forward from Manage to Finetune, and go forward again to Save. These copies live in the song, export, sheet, manage and record tests and have started to drift apart in naming and shape. If the navigation changes, every copy has to be fixed by hand. The tests should reach the example project's Manage, Finetune and Save screens in one shared way, while doing exactly what they do today.

Right now SongTest has two static helpers. finetune() starts the app, clicks the first child of welcome.listLayout, touches ButtonLoad, waits for Manage, calls Forward and waits for FinetuneSong. save(FinetuneSong) calls Forward and waits for Save. SheetTest's save() repeats the whole chain, and so does ExportTest's openSave(). ManageTest's manage() and a test in RecordTest repeat the part up to Manage. It is one walk through the app, copied five times with small differences.

This happens because App, the shared test utility, only provides building blocks like start, touch and next. It has no step for "open the example project", so each test class wrote its own. The fix is to put the walk in App as three stacked helpers. loadExample() goes from Welcome to Manage. finetuneExample() builds on it and goes forward to FinetuneSong. save(FinetuneSong) goes forward to Save. finetuneExample calls loadExample, and save takes the Finetune screen it returns, so the steps are defined once. SongTest's "back from Save" cases need a FinetuneSong they can return to, so save has to take the Finetune activity rather than create its own.

The code already hints at other options, and I don't want them. I could make SongTest's helpers package-visible and call them from the other classes. But then SheetTest and ExportTest would depend on a different test class for navigation, which is odd coupling. I could also keep one big helper that goes all the way to Save. Some callers, though, stop at Manage (ManageTest, RecordTest) and others at Finetune (most of SongTest), so the layered form fits all of them. App will need an import of org.obvibex.komponistfree.R for ButtonLoad, because it doesn't reference resource ids today.

Some things must stay exactly as they are. ManageTest's manage() still closes the "Got it." first-run popup after loading. That belongs to ManageTest, not to loadExample. SongTest's first test depends on the first-run marker that App.start() leaves behind. loadExample still calls start(), so that behaviour is kept. ExportTest and SheetTest set Komponist.mp3Enabled = true after reaching Save. That stays in the callers; the shared helper should not do it. SongTest's local back(), tap, fling and the other private helpers stay where they are, since only the navigation moves.

In SongTest, every finetune() call becomes App.finetuneExample(), and every save(f) becomes App.save(f). That includes the chained App.save(f).Back(null) and App.save(App.finetuneExample()). In SheetTest one call used save() only for its side effect of loading the song. It becomes App.save(App.finetuneExample()) with the result ignored. The now-unused Welcome and Manage imports in these classes may be worth checking afterwards, though unused imports won't break the build.

No new tests are needed. The existing suites are the check, and they should pass unchanged. The things that would catch a mistake are the 32000 ms duration assertion in the first SongTest case, which confirms the example song and not some other project was loaded, and the Save-screen assertions in ExportTest and SheetTest. If loadExample skipped the touch on Load, next(welcome, Manage.class) would fail at once. So a green run across all five classes is a good confirmation.